The pay-to-whom screen for person-to-person payments does not build against the current contact controller, search handler, contact entry and activity classes. Because of this, the P2P activity cannot be opened in a Robolectric test, so nobody can check that the search field appears and that the contact flows work. The screen should compile and run against those classes as they are now. The keyboard, search header, validation-error and conflict-handling flows should behave as before. The last-name field's "next" action must still be able to open the contact it builds.

Today the fragment calls members that the collaborating classes do not offer. The conflict result from validateEntry and findConflict stores its outcome in a field named status. The fragment reads `.error` in three places: in the editor-bundle path after a failed check, in onConflictIgnored, and in openContactEntry's broken-entry branch. It also calls searchHandler.attach(this) in the view-creation path, and it passes oldEntry.getActiveToken() when it builds a contact entry from a conflict. In hideSearchHeader it calls activity.pauseFragment(). I have to check each of these against the real classes, but the pattern is consistent. The fragment was written against names that drifted, and the controller has already moved from the odd P2PContactFragmentController$ConflictError name to a plain ConflictError.

The fix is to use what the other classes actually provide. The conflict result needs `.status`, and the value still goes through `.name()` into "p2p_key_contact_validation". The search handler needs setListener(this), which keeps the intent of the comment above it: the shared handler's callbacks should point at the fragment whose view is being created now. The entry's token comes from getToken(), which P2PEditableToken already relies on. For hideSearchHeader I will call refreshFragment() on the activity. The comment calls this the reverse of hideKeyboard, so I should still confirm that refreshFragment is the activity method meant for this, rather than take it on trust. I prefer these renames in the fragment over adding compatibility aliases to the other classes. The aliases would keep two names alive for one concept, and those classes have already settled on their names.

The visibility changes follow from other callers. LastNameEditorActionListener now builds the entry with applyTokenType and calls owner.openContactEntry(entry) as an instance call. A private openContactEntry is unreachable from that class, so it becomes package-private and final. hideKeyboard changes from protected to public. This is probably because the base class or an outside caller declares or needs it as public, and Java does not allow an override to narrow visibility. That needs a look before I settle on it.

I also want one place that clears the error marks on Edt_Who, Edt_Firstname and Edt_Lastname when one of those fields gains focus. A static package-level helper that takes the fragment fits the listener classes, which already reach into the fragment through findView. It keeps the focus handling out of anonymous classes. The casts to TextView rely on those ids being text views. The Edt_ prefix suggests EditText, but that is worth confirming.

Several edge cases must not change. In onConflictIgnored the null check stays, and a duplicate name still goes to the editor with contact id "-1" and an editable entry. The conflict path must still apply ContactUtils.applyFilter with the activity's P2P state. hideKeyboard must still restore the header and divider visibility after calling super. Other callers of attach, getActiveToken, `.error` or pauseFragment probably exist elsewhere and need the same treatment.

For tests, the Robolectric P2PActivityTest should at least open the activity after sign-in and find Edt_Who. Beyond that, tests should check three things. An invalid device contact should push EditContactFragment with the validation name taken from status. The last-name "next" action should open the built contact. Focusing a field should clear the error on all three fields.